The image-selection code for report attachments is hard to read. The method that loads a picked image into a slot calls its argument "param". The EXIF orientation check compares against the bare numbers 3, 6 and 8, and the crop call passes a bare 17. The loop over hidden slots also contains a cast that looks unnecessary. Readers have to look up what these values mean. Please make this code self-explanatory, with meaningful names and named platform values. Keep the behaviour exactly as it is now: the same rotation, cropping and slot states.

In `setSelectedImage`, the loader is built from the Picasso builder, or reused from `sharedLoader`. The method then opens the URI through the content resolver and reads the EXIF orientation tag. It maps 3, 6 and 8 to 180, 90 and 270 degrees, and leaves `degree` at 0 for any other value or a failed read. It then calls `fit()` and `centerCrop(17)`, loads into the slot's image view, stores the URI in `imageUri`, and marks the slot `ADDED`. The logic works. The problem is only that the literals and the name `param` hide what is going on. 3, 6 and 8 are exactly `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. 17 is `Gravity.CENTER`, which is center-vertical plus center-horizontal. Swapping in those constants changes nothing at runtime and makes the intent readable. The constants need the `android.view.Gravity` import.

I am renaming `param` to `uri` in the signature, the body and the KDoc together, so the doc comment keeps matching. This is a Kotlin parameter, so any caller that passes it as a named argument (`param = ...`) would stop compiling. I still need to search the callers for that. Positional calls are unaffected.

In the hidden-slot loop, `listHidden[i] as ReportAttachmentImageView` is probably redundant. I will only drop the cast if `listHidden` is already typed as a list of `ReportAttachmentImageView`. Otherwise `applyState` will not resolve, so the compiler will show whether the cast was pulling its weight. The sibling view and the confirm panel get the same kind of cleanup. That means clearer local names and `ExifInterface.TAG_ORIENTATION` in place of the `"Orientation"` string, so all three read consistently.

There are few edge cases, because nothing behavioural is meant to change. The catch-all around the EXIF read still leaves the degree at 0. The comment about the `IllegalStateException` when center crop follows centerInside still applies. Nothing in `when` gains or loses a branch, so flip orientations still fall through unrotated. A test should pin down the mapping from EXIF orientation to rotation for 3, 6, 8 and a value like 1 or 2, including the unreadable-stream case giving 0. It should also check that `Gravity.CENTER` equals 17, so the crop gravity is provably unchanged. After a successful load, the slot should end up `ADDED` with `imageUri` set to the URI that was passed in. The hidden-slot states should still put the first one at `READY_TO_ADD` and the rest at `HIDDEN`.